After a 262 or 264 reply, the stock buy entrust page does not refresh the account information the way the entrust screen does. Balances and holdings can stay stale after an order attempt. The account info should be refreshed after every such reply, whether it succeeded or failed.

Today the 262 branch ends with a call to TradeAccountHelper.finishEligibilityCheck(). It sits outside the inner success handling, with a comment saying it runs on every 262 reply so the check state never stays open. The 264 branch, which builds a BatchInfoRequest and may call super.confirmOrder(pendingRequest), makes the same call. Neither branch touches the account information, so the page goes on showing the figures from before the order.

I'll replace that trailing call in both branches with a refresh of the account info through TradeAccountHelper. I'll keep it in the same unconditional spot so a failed reply refreshes too, and update the comment to match. I still need to check what happens to the eligibility-check state once nothing here ends it. Other places probably handle it, or it goes away, and whatever calls or helpers are affected need the matching change. A test should feed a successful and a failing 262 reply and a 264 reply, and check three things: the refresh fires exactly once each time, confirmOrder is still reached only on the success paths, and the handler still returns false.